The borrower dashboard view factory no longer builds. It imports start, top and end margin helpers from app.json2 that it can no longer rely on. It also assigns DimensionUtils.dpToPx straight to a view's elevation, but that call now gives whole pixels as an Int while elevation takes a Float. The dashboard's small buttons and task cards should compile again and still render with a 2dp raised elevation and the usual element spacing around them.

Three builders in the factory share the same setup: the secondary small button wrapped in a card, the plain small button, and the task card. Each inflates a binding, sets view.elevation from DimensionUtils.dpToPx(2f, resources), then calls setStartMargin, setTopMargin and setEndMargin with elementSpacing. The static DimensionUtils.dpToPx now returns Int, so the elevation assignments are a type error. The fix is a .toFloat() at each of the three sites. A float-returning variant would only be used here, so it is not worth adding. I accept that elevation becomes a whole pixel count; for a small shadow the difference should not matter.

For the margins, I want the helpers local to the dashboard mapping package, which is presumably where this factory sits, since it will call them without an import. They are internal, so nothing outside the module picks them up. The key edge case is that these roots are inflated without a parent, so their layoutParams are probably null. The helper must create fresh MarginLayoutParams, with width MATCH_PARENT and height WRAP_CONTENT, instead of doing nothing. When margin params already exist, it should update them in place. With that, the three app.json2 margin imports go away, and hide, show and tintDrawable stay. A test should check that each built view has elevation equal to dpToPx(2f) as a float, that its layoutParams are MarginLayoutParams with start, top and end set to elementSpacing, and that its width is MATCH_PARENT.